ReportingUtils still builds its seek map from the old standalone extractor package, through its separate unseekable seek map class. It should use the androidx.media3 extractor types instead, so the code stays consistent with the rest of the project and does not depend on the outdated classes.

Right now ReportingUtils imports ExtractorInput, SeekMap and UnseekableSeekMap from the bare extractor package. Its createDefaultPolicy override returns a new UnseekableSeekMap built with -9223372036854775807L, which is Long.MIN_VALUE + 1. That value is probably the time-unset sentinel, meaning the duration is unknown. Since the project is moving to androidx.media3.extractor, the fix is to point the ExtractorInput and SeekMap imports there. The standalone unseekable class goes away, and I build SeekMap.Unseekable, the nested type that media3 provides, with the same constant.

I keep the literal exactly as it is rather than replacing it with a named constant, so the duration meaning cannot shift. The return type stays SeekMap, so callers only need to resolve against the media3 interface. I still need to check that other files implementing FragmentRecord, or using the old extractor types, get the same migration. I also need to confirm that nothing else in this file refers to the old package. A test should confirm that createDefaultPolicy returns a map whose isSeekable() is false and whose duration equals the constant passed in.